The subtitle entry in settings opens an empty page: it shows only the "subtitle_name" title with a back button and no options. Users need a real subtitle preferences screen where they can view and change their subtitle settings, backed by the stored app preferences.

In the navigation dispatcher inside `a_2`, the default branch handles the subtitle route. Today it only calls `PreferenceItems.screen` with the `R.string.subtitle_name` title and `navigateUp`, then `PreferenceItems.endScreen`. Nothing goes between those two calls, so the page is an empty shell. The player case just above already calls `PlayerScreenKt.PlayerPreferencesScreen` with a view model. I'll follow that same pattern: a `SubtitlePreferencesScreen` composable paired with a `SubtitlePreferencesViewModel`, created through the existing `viewModel(activity, Class, factory)` helper. The view model is built from `app.preferencesRepository()`, so the screen reads and writes the same store as everything else.

The new screen has to supply its own title and back navigation, because the generic screen wrapper no longer does. It should probably keep `subtitle_name` as the title. The view model and composable still need to be written, and the preference keys for subtitle options still need to be defined. A test should check two things: the screen shows the values currently stored in the repository, and a change made on the screen is written back to the repository.